The SDK repeats the fallback string "unknown" and the platform name "android" as literals in many places: request URL builders, tracker bodies and headers, and log events. One of them could drift and send the backend an inconsistent value. These shared values should have a single definition that every call site uses.

UrlSyncParametersBuilder sends a null locale as the literal "unknown". The ad-request builder, the tracker body, the tracker placeholder substitution, the tracker header and the log event body do the same for locale, publisherId, advertiserId and limitAdTracking. "android" is also spelled out as the platform in the tracker body, the tracker placeholder substitution, the tracker header and the log event body, while the ad-request builder gets it from RequestParametersHelper. All of these must match what the server expects. A typo in one spot would go unnoticed, because each path has its own literal.

I'll use Constants in io.voodoo.ads.sdk.service.utils, with UNKNOWN_VALUE and ANDROID_PLATFORM, plus DEFAULT_ADVERTISING_ID for the zero UUID fallback in AdvertisingIdManager. Then every call site imports it. If Constants doesn't hold these yet, it needs them. The one in this builder is only the locale fallback. The wire values have to stay exactly "unknown" and "android". A test should check that a null locale still produces locale=unknown in the sync URL, and that Locale.US is still sent as en_US.